The music list screens read the folder map through unchecked casts to a list of MusicBean, which draw compiler warnings and would hide a type mismatch until run time. Callers should get correctly typed music lists from the map without casting, and loading behaviour should stay the same.

Today MusicListFragment looks up `MessageCodes.getMusicMap()[musicFolder]` and force-casts the result to `ArrayList<MusicBean>?` before handing it to `adapter?.updateList(it, null)`. The cast is unchecked because of generic erasure, so a wrong value type would fail later, somewhere far from the lookup. The cleaner fix is to give the map's values their real type where the map is declared, so every caller gets a typed list. Adding suppress annotations at each call site would only hide the warning. With that done, the cast and the MusicBean import can both go. The code relies on the typed value being something `updateList` accepts, so I need to check that signature.

MusicListActivity does the same cast, so it gets the same treatment. I am also renaming its misleading `video_id` to `musicFolder`, and replacing the identity comparison `===` on `resultCode` with `==`. Nearby naming cleanups in PhotoListAdapter go along with this. An unknown folder must still yield null and leave the list empty, and a test should pin down both that and the normal loading of a known folder.